A playlist's menu has an entry for adding songs, but choosing it leads nowhere because the app has no screen to open for it. Tapping it should open a song-picking screen for that playlist, showing the playlist's real name, including names with spaces, slashes or other special characters. Without this, users cannot add songs to a playlist from its menu.

The nav graph in AppNavGraph has fixed string routes for home, player and queue, plus the typed DetailDestination with its typeMap. Nothing answers the playlist_add_song menu action. That action looks up the playlist id by name and then navigates by string to "song_choose/" plus the id and the Uri-encoded name. So I register a matching string route, song_choose/{id}/{name}, and declare id with NavType.LongType so it is read back as a Long. A typed destination like DetailDestination would be tidier, but the caller builds a plain string path, and the route has to match that. The name travels in the path, so it is encoded by the caller and I decode it with Uri.decode before passing it on. The screen gets the id, the decoded name and null for the initially picked songs, so nothing starts selected.

If the arguments or the name are missing, I render nothing rather than crash. A test should pin down that the route resolves and that names with spaces, slashes and a literal '%' survive the round trip. I still need to check whether Navigation already decodes path arguments, because decoding twice would mangle a name containing '%'.